The preferences helper lives in the general `utils` package, and every caller reaches it there under the name SharedPreferencesUtil. We want it moved to the `com.zalvafen.vhealth.util` package as PrefsStore, with every caller updated, so preference access sits in one clearly named place and the app still builds and behaves as before.

Right now this AsyncTask holds a `spUtil` field typed as `com.zalvafen.vhealth.utils.SharedPreferencesUtil` and fills it in the constructor with `SharedPreferencesUtil.getInstance()`. The same pattern repeats across activities, adapters, dialogs and helpers: a field or local obtained through `getInstance()`, then calls like `getString`, `getBoolean`, or passing the instance to `MethodUtil.getNumber` and `getPwd`. Once the class moves to `util.PrefsStore`, every one of those references has to follow, or the build breaks. I'm doing a straight rename at each site, swapping the import, field type and `getInstance()` call, rather than keeping a forwarding class in the old package. That avoids two names for the same store. In this file the import, the field type and the `getInstance()` call change, but the `spUtil` field name stays the same, so the rest of the body needs no change.

The new class has to keep the same singleton `getInstance()` and the same accessor methods. It also has to read the same underlying preferences file, so stored values survive. `MethodUtil` methods that accept the preferences object presumably need their parameter types changed too, and that still needs a look. Files inside `utils` itself, like ActivityUtils, now need an explicit import. A compile check plus a quick check that saved values such as "number" and "pwd" still read back correctly is the meaningful test.